A category option built from the synced categoryoption table keeps only its category uid and the category. The row's own uid is lost, and the option cannot be used where a synced category option is expected. It should carry the synced option's fields while keeping its category.

Today SdkCategoryOption is a standalone Serializable class. It holds a Long categoryUid with its own getter and setter, plus an SdkCategory. The new repository that reads categoryoption joined to category needs more than that. CategoryRepository has to set the option's uid from co.uid, and the class has nowhere to put it. I could add a uid field by hand, but that copies what SyncCategoryOption already models and lets the two drift. Extending SyncCategoryOption puts uid and categoryUid in one place and makes every SdkCategoryOption usable as a synced option.

Some points still need checking. I have to confirm SyncCategoryOption is Serializable, because options are probably passed between screens. Its categoryUid type must also still suit existing Java callers of getCategoryUid and setCategoryUid, which used a nullable Long. AreaCountRepository builds options that never set uid, so whatever uid defaults to there must be acceptable. A test should check that getAllCategoryOptions fills uid, categoryUid and the category name. A second test should check that a serialization round trip keeps both the inherited fields and sdkCategory.